The XML test screen's expandable list stays empty. The code parses each device's setup entries into groups and reads each entry's raw data, but the decoded value is thrown away, and no child row records a value or unit. The list is also never given anything to display. The screen should show every group with its rows, each row giving the name and readable value with unit, so the parsed data can be checked by eye.

At present, XMLActivity walks each bean's setup list. For every new group name it adds the name to groupList and builds a list of DeviceDetailChildBean entries, setting only the name on each. The CommunicationUtil.getDataValue call runs, but its result is discarded. initDetailList is empty, so detailListView never gets an adapter. I will wrap that result in CommunicationUtil.getShowValue together with the entry's getValueText(), which should turn coded values into display text, and store the result with setValue. I will also copy the entry's unit with setUnit. The adapter's getChildView concatenates value and unit, so a null unit would probably render as "null". The bean loader still needs a look for how it handles entries that have no unit.

The new DeviceDetailListAdapter takes DeviceDetailGroupBean objects, not strings, so I will keep a parallel groupBeanList. I add groupBean to it at the same point that the name goes into groupList. groupList stays as the de-dup key, and the two lists stay in step. The adapter holds the lists and does not copy them, and childList needs one entry per group index. So the add to groupBeanList must sit in the same branch as the childList add, or getChildrenCount will go out of range. initDetailList then builds the adapter and sets it on the list view. A test should check that the group count matches the distinct group names, and that each row shows the converted value followed by its unit.